The audio format and video format getters on AppThreadExoPlayer read the underlying ExoPlayer straight from whatever thread calls them, while the other operations go through the app thread. Reading these formats should follow the same threading rule, so callers off that thread don't hit threading errors or inconsistent state.

AppThreadExoPlayer wraps simpleExoPlayer, and setters such as setVolume and setSeekParameters already go through runOnAppThread. getAudioFormat and getVideoFormat are the odd ones out: they read simpleExoPlayer.audioFormat and simpleExoPlayer.videoFormat directly on the calling thread. ExoPlayer expects to be accessed from its application thread, so a caller on a background thread can trigger a wrong-thread warning or exception, or read state that isn't consistent. The fix is to wrap each read in runOnAppThread, matching the rest of the class.

This assumes runOnAppThread can return the block's value to the caller, which probably means it blocks until the app thread runs the block, or runs the block directly when already on that thread. I still need to check that, including its generic return type, so that both overrides keep their nullable Format signatures. If it posts the work and returns right away, these getters need a different approach. A test should call both getters from a background thread and from the app thread, and assert the underlying player is only touched on the app thread and the correct format comes back.